When an xlsx sheet has blank rows in it, the import sets up its progress total from the number of row elements in the sheet XML. That number comes out lower than the actual last row, so the reported total and progress are wrong. The total should follow the sheet's real last row number so that progress stays accurate even when blank rows sit in the middle.

Before the rows are processed, RowCounter makes a SAX pass over the sheet XML and increments count on every row element. Excel does not write completely empty rows, but it does give each written row an r attribute carrying its 1-based row number. So a sheet with gaps produces a count smaller than the index of its last row. The caller probably turns this number into `total`. In DirXxlsImport, optRows uses total minus 3 as the initial import number, and the batch-end logic there probably depends on it as well. Those values stay right only if the count tracks the highest row number rather than the number of elements.

Rather than counting elements, I read the r attribute: count takes its parsed value when it is present, and the previous count plus one when it is missing, because r is optional. Rows come in ascending order, so the final value is the last row number. A test should cover blank rows before and after data and confirm that every record is imported and the status totals come out right.